The filter adapter keeps a begin time and an end time as fields on the adapter itself. Every date-range row writes into those same two fields whenever it is bound or changed, even though nothing reads them. The comment beside them claims they hold "the last bound type 1 row". With more than one date-range row, that shared state is misleading and could easily be picked up by mistake. Each row's times should live only in its own FilterData. Behaviour stays the same.

In the type 1 branch of binding, the adapter copies filterData.getBegTime() and getEndTime() into the adapter-level fields begTime and endTime. The pickers' set and clear helpers keep assigning to them again: time on set, 0 on clear. The checks and the displayed text already go through the row's own filterData. The check listener is called with filterData.getEndTime() or filterData.getBegTime(). The setters update the FilterData. So the fields are shared write-mostly state that the last-touched row overwrites, and the comment admits that the pickers don't use them. They are a trap. Someone could later read begTime expecting the current row's value and get another row's.

I'm going to delete the two fields and their comment. I'll drop the four assignments in setBeginTime, clearBeginTime, setEndTime and clearEndTime. In bind, the initial reads become local longs. The rest of the branch probably uses them to fill the date text views. Keeping them as locals keeps that code unchanged without touching a shared field. I won't turn the fields into per-row arrays or move them onto the ViewHolder. FilterData already owns this state, and a second copy would only drift. Before this lands, I still need to check that nothing else in the class reads begTime or endTime as fields. An anonymous listener declared later in the branch would now need the locals to be effectively final. That holds, because nothing reassigns them after this change.

A test should bind two type 1 rows with different times and set and clear dates on each. Each row's text and FilterData should reflect only its own values, and the check listener should receive that row's opposite bound.